ApiCodedError names the server or fallback error code through a parameter called `error`, which reads as if it takes an error object rather than a code. The parameter should be called `code`, with call sites updated to match, so that the error-building code in the repositories is easier to read.

In NotificationsRepository, ApiCodedError is built in two places. One is the onErrorReturn fallback, which uses EMPTY_DATA when the stream fails. The other is handleNotificationsResponse, which passes the server's errorCode and message through unchanged when the response is not a success. Both pass the code as a named argument `error`. The value is a code, so `code` is the clearer name. Where ApiCodedError is declared, the parameter probably gets renamed as well; that still needs a look.

Because every call uses a named argument, renaming the parameter means each caller must switch to `code =`, or it stops compiling. LauncherComponentsRepository has the same pattern in three places. Any other caller in the project needs a search. Behaviour stays the same: which code and message end up in the error does not change. A test should check that a failing stream gives EMPTY_DATA and that a server error keeps its errorCode and message.